The service locator exposes a MessageQueue through a field and accessor both called simply "queue". The name hides that this object's job, at least at the call sites, is pushing app settings updates. That makes callers hard to read and the purpose easy to misuse. Give it a name that says what it does.

ServiceLocator holds a singleton MessageQueue in a private field named queue and hands it out through the static getQueue(). Callers such as AdsInitializer use it as ServiceLocator.getQueue().updateSettings(context, versionInfo, true, null, pluginName, null) when plugin service attribution is enabled. Nothing in the name tells a reader that it updates settings. "Queue" also sits next to other queue-like members, such as a TaskQueue2 held in a field named registry, so confusion is easy. I'll rename both the field and the accessor to appSettingsUpdater and getAppSettingsUpdater(). I'll leave the MessageQueue type as it is. Renaming the class would ripple much further and is a separate decision.

This is a pure rename with no behavior change. Every caller of getQueue() has to move to the new accessor, including AdsInitializer and probably others I still need to find across the project, since a missed one breaks compilation. Tests don't need new assertions. The existing build and any tests that call updateSettings through the locator should keep passing unchanged.